Several identifiers in the order list and payment screens are misspelled. The view holder's forecast-time label is called `forecasTime`. Elsewhere there are names like `caculatorMoney`, `genarateCode2d`, `doRequet`, `REQ_4_REFUNC_ACTIVITY`, `loadLlayout` and `rifhtBtn`. These typos make the code harder to search and read, and they invite more mistakes when people copy the names. Please correct the spellings so each name says what it means. Behaviour must not change: the same views are bound, the same text is set, and the same requests are sent.

In the order list, the view holder keeps a `TextView` field `forecasTime`, bound to `R.id.forecast_time_lbl`. The bind code writes the estimated time into it in three cases. One is self-mention dine-in, using `pre_to_tang_food`. Another is other self-mention orders, using `pre_to_self_mention`. The third is delivery, using `pre_to_sended`. For pre-purchase orders, a later block then overwrites that label with "预约号：" plus the pay id. The field name drops a "t", so it no longer matches the layout id it reads. Someone searching for "forecast" finds the id but misses the field.

I'll rename the field to `forecastTime` so it lines up with `forecast_time_lbl`. Every use needs updating: the declaration, the `findViewById` assignment in the holder, the three branch assignments and the pre-purchase overwrite. That's the whole change in this file. I'll leave the layout id, the string resources and the grey "#808080" colour handling for closed orders alone. I'm also not touching other odd spellings here, such as `pre_to_sended`. Resource names are referenced from XML and possibly other screens, and renaming them widens the change past a local cleanup. The field is package-private inside the holder, so other classes in the same package could also reach it. I'll still grep for it to confirm.

The same kind of fix goes into the other screens. In the invoice activity, `daDecimalFormat` becomes `decimalFormat`, `caculatorMoney` becomes `calculateMoney` at each call site, and `doRequet` becomes `doRequest`. In the pay activity, the local `daDecimalFormat` becomes `decimalFormat`, `rifhtBtn` becomes `rightBtn`, `genarateCode2d` becomes `generateCode2d`, and `iResId` becomes `logoResId`. In the pay history activity, `REQ_4_REFUNC_ACTIVITY` becomes `REQ_4_REFUND_ACTIVITY`, `loadLlayout` becomes `loadLayout`, and `showPassworddDlg` becomes `showPasswordDlg`. Renamed methods need their definitions and all callers moved together. Any request-code comparison in `onActivityResult` has to use the new constant name. I still need to check whether any of these names is referenced outside its own class. I'll leave `InvoiceAcitivity`'s class name alone, because renaming it touches the manifest.

This is a pure rename, so a successful compile is the main check. Behaviour tests should pin down a few results. The forecast label shows the right string for each ordering type. Pre-purchase orders show the reservation number. Invoice totals still format as in the commented example: prices "12.50" and "3.00" with a "15.50" total. The refund flow still returns through the same request code value, 0xbba.